The reset-pay-password screen, like several other fragments and activities, refers to its layout and strings by bare integer literals such as 2131493106 instead of symbolic resource references. These numbers are unreadable, say nothing about which message or layout is meant, and break silently whenever resource IDs are regenerated. The screen should refer to its layout and messages by name through the app's R class, so that it stays correct across rebuilds. Its behaviour should stay exactly as it is today.

Right now ResetPayPwFragment returns the integer 2131493106 from getLayoutId. It passes further raw integers to ToastUtils.showShort, AppHelper.showToast and getString for the success toast, the failure toast, the empty and too-short password errors in validatePasswordField, and the mismatch toast in the confirm path. These values only work as long as aapt keeps handing out the same IDs. Any new resource can move them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. They also make the code hard to review, because nobody can tell which message is which.

The fix is to import obtedex.com.obtedex.R and swap each literal for its named resource: R.layout.frag_reset_pay_pw, R.string.update_pay_pw_success, R.string.fail_reset_pay_pw, R.string.error_user_password_empty, R.string.error_user_password_short and R.string.error_password_diff. I could leave the numbers in place and just add comments, but that keeps the fragility. Named references let the compiler catch a missing resource.

RegisterFragment, AddExperienceFragment, DataManagementFragment and PublishUploadMaterialActivity get the same treatment, and so probably do more files. The password messages are shared with RegisterFragment, so both files must map them to the same names. The error_password_diff used here is not the same as err_password_diff over there, and it is easy to confuse the two. Control flow does not change: navigateUp still runs only on success, and the length check still uses 6. A test should confirm that each toast and error text matches what the old IDs produced and that the layout inflates.